The activity detail screen crashes when the server returns a successful response (code "0") that has no activity object. The screen should still load its products and page info in that case, and skip the activity-specific flag and title rather than failing.

When the response code is "0", the handler reads `getActivity().getExtend_one()` into `activity_flag` and sets the title bar from `getActivity().getActivity_name()`. Both calls happen before the existing `getActivity() != null` check. So a response without an activity throws a null pointer exception, even though the rest of the block was already written to allow for a missing activity. Because the flag is read before `mProductDatas.addAll`, the products from that response are never appended either.

The simplest fix is to move those two reads inside the null-guarded block that already handles the time parsing. I don't want to add a second, separate null check. `type`, `obj_id` and the product list don't depend on the activity, so they stay outside. Without an activity, `activity_flag` keeps its earlier value and the title stays unchanged. Code that uses `activity_flag` later probably needs a look for how it behaves with that value. A test should feed a code-"0" response with a null activity and check that no exception is thrown and the products are still added.